On a market detail page, the pictures on the "简介" (intro) tab never advance on their own. They are supposed to rotate as a carousel. A person whose intro has no pictures at all should still see the rest of their intro, not a crash or a blank tab.

Today the intro fragment reads `period` from `list[0].playTime` without checking whether the list is empty. So a profile with no pictures, like 韩振宇, probably fails before `tv_name` and the other intro fields are filled in. Binding the data also never starts the timer, so the `ViewPager` just sits on its first item. I'll guard the `period` read with `list.isNotEmpty()`. After the page-change listener is wired up, I'll create the timer task and schedule a `Timer` with that period, but only when `timer` is null, so a second data load can't stack a second timer.

The teardown currently lives in `onDestroy`. A view-bound timer belongs in `onDestroyView`, so I'll move it there. In the same place I'll also clear any pending `UPTATE_VIEWPAGER` messages from `mHandler`, so nothing touches `view_pager` after the view is gone. With an empty list the timer still gets scheduled with the default `period`. That path needs a look to confirm the handler tolerates an adapter with zero pages.

The test should open 林知远, wait for two pictures, and see `currentItem` reach 1 without any swipe. It should then open 韩振宇 and find "电竞选手" in the intro.